The attachment download and upload runnables still use the old names for the transfer registry and the network and attachment accessors. Those names no longer line up with the renamed registry and manager API that the rest of the messaging code is moving to. The runnables need to follow the current API so the module builds again, and cancellation of a transfer before or during download must keep working exactly as it does now.

In the presigned-URL download runnable, the URL request is registered with the tracker through `put`. Once the URL arrives, `downloadFromUrl` fetches the file through `getUCaaSNetworkService().downloadAttachment` and then registers that second call under the same `transferId` with `put` again. In `onResponse` it checks `tracker.getState(transferId)` for `CANCELLED` and reports `PAUSED`. The tracker API is being renamed to `register` and `getStatus`, and the download now belongs to the attachment manager. So I point the call at `getAttachmentManager().downloadAttachment` and switch to the new tracker names. The call pattern stays as it is.

I keep the two-step registration under one id. The second registration must still replace the first, so that a cancel after the URL has arrived stops the file download and not the finished URL call. I also keep the early cancel check that reports `PAUSED`. The same renames apply in the S3 download and in both upload runnables. In the upload runnables the registry's `putTask` becomes `register`. The Pandora uploader also moves to `getMmsAttachmentManager()` and uses concrete RxJava3 types. The delete uploaders hold the network service as `UCaaSMessagingNetworkAPI`. I still need to check that `register` on the tracker really overwrites an existing entry as `put` did. A test should cancel between the URL response and the file download, then cancel mid-download, and confirm `PAUSED` is reported and the right call is cancelled.